The operation-log update methods wrap the merged, de-duplicated id list in an explicit `(List<Long>)` cast that the compiler already infers, which adds noise and hides real type problems. Remove these redundant casts without changing which ids are passed or their order.

Both the bo update and the child-table update build their id list the same way. They take `ListUtils.union(allChangeIds, otherIds)`, stream it, apply `distinct()`, and collect it to a list. The comment's example shows that [1,2] plus [2,9] becomes [1,2,9]. The result is then cast to `List<Long>` before it goes to `doUpdateBoOperationLog` or `doUpdateOperationLogHasChildTable`. If `union` is the generic variant, which I expect since both inputs are `List<Long>`, the chain already yields `List<Long>` and the cast does nothing. I still need to confirm which `ListUtils` is imported. A raw-typed `union` would make the collect return `Object`, and then dropping the cast would not compile. The same cleanup applies to the `(T)` casts on `getOne` in `MetadataCommonRepository`, which probably depend on `getService(clazz)` being typed by `clazz`.

I am only removing casts and leaving the expression as it is, so union, distinct and collect keep their behaviour and order. Checks should confirm that everything compiles cleanly. An existing or new test on the update path should pin down that overlapping ids are passed once, in first-seen order.